The card record screen's test covers searching a single day, but nothing checks what happens when the list is pulled to refresh afterwards. A refresh should keep the chosen dates: a new record on that day should show up, and other days should stay out.

The test today selects a day, presses searchIv, and waits until one row appears. It checks that the row's remark is "妈妈接送". It never exercises onRefresh after a search. A refresh could reload with no date filter, or with a default range, and no test would catch it. I want to pin down that the search dates survive a pull to refresh.

My plan is to clone the stored cardRecords entry with id 1, since it probably belongs to the searched day. I drop its id so that insert assigns a new one. Then I set checkInTime to "2017-09-05 12:00:00" and remark to "午间接送", insert it, and call screen.onRefresh(). I wait for the count to move off 1, then assert exactly 2 rows. Exactly 2 catches a reload that also pulls in the other day's record. The item at position 1 should be the new noon record, which means the list is ordered newest first and position 0 is probably a header. If the dates are lost, the count becomes 3 or some other number and the test fails.